The response converter factory in the Retrofit layer holds the annotated raw type in a kotlin.jvm.internal.Ref.ObjectRef box and writes a redundant cast when it hands the wrapped type to Moshi. Those are compiler-internal APIs that application code should not use, and they make the lookup harder to read. The code should be plain, idiomatic Kotlin, and converter selection must behave exactly as it does now.

In responseBodyConverter, innerClass is a Ref.ObjectRef<Class<*>> whose element starts as type::class.java. Each @Annotated annotation overwrites it, so the last one wins. The anonymous ParameterizedType returns innerClass.element from getRawType. The box adds nothing, because Kotlin already lets a local var be captured and read from an anonymous object, and it pulls in a kotlin.jvm.internal class. I'll make innerClass a plain var of type Class<*>, assign annotation.kType.java in the loop, and return it directly from getRawType. Then the Ref import can go. The `wrappedType as Type` cast is redundant because the object already is a Type, so I'll drop it.

I'm keeping the type::class.java fallback and the last-annotation-wins loop as they are. The Log.d call and the ResponseBodyConverter wrapping stay the same. Since getRawType reads the variable only after the loop has finished, the captured var returns the same value the box did. A test should check that with one and with two @Annotated annotations, the raw type passed to Moshi is the last annotation's kType.java, and that with none it is still type::class.java.